ClickForwarder and the neighbouring commerce classes call runtime helpers through an unclear wrapper, `runtime.Checks`, instead of the standard Kotlin JVM intrinsics the rest of the code uses. Move the commerce package onto the standard intrinsics so the runtime checks are consistent and readable. Click forwarding behaviour must not change.

Right now ClickForwarder imports `runtime.Checks` and calls `Checks.checkNotNullParameter(host, "this$0")` in each of its three switch branches before forwarding the click. Kind 0 goes to `firstBinding.icon`, kind 1 to `secondBinding.icon`, and any other kind to `actionView`. The wrapper name is unclear and doesn't match FolderCourseClickListener, which already goes through `Intrinsics`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and message. Adding another wrapper would just keep the inconsistency going.

The same swap is needed elsewhere. SameItemPredicate and CourseExpiryMatcher move to `Lambda`/`Function1`, and CartManager uses `TypeIntrinsics` and plain Gson `fromJson`/`toJson`. Other callers of `runtime.Checks` probably exist and still need a look before that class can go. A test should confirm that each kind still calls `callOnClick` on the correct target view, and that the null-check message stays "this$0".